The replay (rewynd) live-video screen and its product rows can't be inflated through data binding. The mapper doesn't recognise the blynk_rewynd_video_fragment and replay_product_card layouts, so inflating them throws "The tag for layout ... is invalid". Users need to open a replayed campaign and see its products with play and buy buttons.

DataBinderMapperImpl's view lookup walks a chain of checks. Each one compares the layoutId with an R.layout constant and the view's tag with a "layout/<name>_0" string, then returns the matching binding. If nothing matches, it throws an IllegalArgumentException. The two replay layouts, blynk_rewynd_video_fragment and replay_product_card, aren't in that chain, so DataBindingUtil.inflate on either one falls through to the throw. ReplayProductCardBinding exists with a product and a listener. It still needs a concrete implementation class and a mapping entry here.

I'll add two more checks before the throw, following the existing pattern. The video fragment maps to ReplayLiveVideoBindingImpl and the product card maps to ReplayProductCardBindingImpl, and both get imported. I'm staying with the explicit if-chain rather than restructuring it, because every other layout is mapped this way. The layout name blynk_rewynd_video_fragment doesn't match the binding name, so the tag string has to match the root tag in that XML exactly. Both Impl classes still need writing, and the layout-id and tag tables elsewhere in the mapper probably need matching entries. A test should inflate each layout and assert the returned binding type, and check that an unknown tag still throws.